The note-actions composable is written against a set of local type names (a binary lambda, an empty-modifier object, a mutable value, a provided local, a clipboard holder, observed state, vector icons and builders, card shape and border, and so on) that do not line up with the Compose and Kotlin library types these values actually are. The file therefore does not type-check against the real libraries. The card's behaviour should stay exactly as it is, but every local, parameter and cast should use the real Compose runtime, UI, foundation and Kotlin types so the code builds and is readable.

Right now the function declares `onReaction` as a `BinaryLambda`. It holds the remembered menu flag as a `MutableValue`, reads locals through `ProvidableLocal`, treats the clipboard as a `ClipboardHolder` and the collected flows as `ObservedState`. Icons are `VectorIcon`, the outlined bookmark is assembled with `VectorBuilder`, `SolidBrush` and `VectorPathBuilder`, the handle array is `PointerInputHandle[]`, the column policy is `ColumnPolicy`, the local map is `LocalMap`, and the card uses `CardShape` and `CardBorder`. Those names are not the library types that sit behind the values. `composer.consume` hands back locals like the clipboard manager, `collectAsState` yields `State`, `mutableStateOf` yields `MutableState`, and the remembered sentinel belongs to `Composer.Companion`. The mismatch is the whole problem. The logic is fine.

So the fix is a type-level rename, with behaviour left alone. `onReaction` and the launched-effect cast become `Function2`. The empty modifier becomes `Modifier.Companion.INSTANCE`, typed as `Modifier.Companion`. The empty marker is typed `Composer.Companion`. The menu state becomes `MutableState`, the locals become `ProvidableCompositionLocal`, and the clipboard becomes `ClipboardManager`. The three flow states become `State`, and the author info read becomes a `Pair`, since that is what `bookmarkActionFor` takes. Icons become `ImageVector`, the builder `ImageVector.Builder`, the fill `SolidColor` and the path `PathBuilder`. The handle slot becomes `LayoutCoordinates[]`, the policy `ColumnMeasurePolicy` and the map `CompositionLocalMap`. Shape and border become `Shape` and `BorderStroke`. I add the matching imports at the top.

I could wrap the real types in thin local aliases and keep the old names. That would only move the mismatch around. The neighbouring classes are being moved onto the real types in the same way: `NoteCardContent` now takes a `ClipboardManager` and implements `Function2`, `FeedDashboardContent` implements `Function3`, and the feed UI utilities cache `ImageVector`. This file has to agree with them, especially at the point where it builds the card content with the clipboard and the `MutableState` menu flag.

A few spots need care. The constructors on the right-hand side are still `new VectorBuilder(...)` and `new SolidBrush(...)`, and `addPath` is still called statically with the builder as its first argument. I need to confirm those resolve to the right classes or overloads, or the assignments will not compile. The array named `pointerInputHandleArr` now holds `LayoutCoordinates`. The name is unclear, but both the layer lambda and the click lambda share that one-element slot, so its element type has to match what they write and read. I'll check those lambdas take `LayoutCoordinates`. The `Pair` cast on `authorInfoState.getValue()` only holds if the repository's flow really emits a `Pair`. That needs a look in the repository as well.

Every group key, remembered-value check and dirty-bit comparison stays untouched. That includes `noteDirty == 4` and the replace-group ids. The order of actions stays Share, Copy link, optional Open link, optional Copy text, optional bookmark. The flat and rounded card choice stays the same. Only the static types of locals and casts change. Callers passing a reaction callback should already hand over a two-argument Kotlin function, but I'll check the call sites that named the old lambda type.

For testing, the main bar is that the module compiles. Beyond that, a Compose UI test should render a flat card and a rounded card. It should open the menu and assert the action labels in order. It should toggle the bookmarks setting and check that "Bookmark", "Remove bookmark" or "Bookmarked privately" shows up as the repository state dictates. Copy link should still reach the clipboard manager.